The question-length TextWatcher in AskQuestionActivity names its callback parameters arg0, arg1, arg2, arg3, so readers cannot tell which value is the start, count, before or after. Give them the meaningful names Android's TextWatcher contract uses, with no change in behaviour.

Right now twListener implements onTextChanged, beforeTextChanged and afterTextChanged with the placeholder names arg0 through arg3. onTextChanged works out the remaining count as 240 minus the length of s. afterTextChanged checks whether etMyQuestion's text has reached 240 or more and warns, without cutting anything. The positional names hide what each int means. That matters most here because onTextChanged and beforeTextChanged have different signatures: the second and third ints are before and count in one, count and after in the other, and they are easy to mix up.

I am renaming to start/before/count, start/count/after and s, to match the framework's documented order. It is a pure rename, so no logic changes. The bodies only use s or read etMyQuestion directly, so nothing else in them needs touching. No new test is needed. The existing behaviour to keep is the 240-based remaining count and the warning at or above 240.